The event list screen's response handler uses local names that are unclear or wrong. The parsed inner payload is called `result1`, and the list of parsed activity entries is called `soldCarList`, though it holds `ActivityInfo` events, not sold cars. The names should say what the variables hold, so the code reads correctly and matches the cleanup being done in the detection-record screen. Behaviour must not change.

The handler takes the `Data` string from the outer result and parses it into a `JSONObject` named `result1`. It reads `StatusCode` from it, and when the code is 1000 it pulls the `Data` array and builds `ActivityInfo` objects into a temporary list named `soldCarList`. It then appends that list to `mInfoList` and notifies the adapter. Any other status code shows `ExceptionMessage` in a toast. The `soldCarList` name is probably left over from similar list-loading code and misdescribes this list. `result1` gives no hint that it is the inner data payload. I'll rename `result1` to `dataResult` and `soldCarList` to `infoList`. These are the same names used in the detection-record screen, with `recordList` there, so similar handlers read the same way.

Both names are local to the method. The rename only has to cover every use within this block: the status read, the array read, the exception message read, the list creation, the add calls and the `addAll`. No other file refers to these locals. I won't touch the control flow, such as the early return when `recordArray` is null, or the page-size check against `Content.DEFAULT_ONE_PAGE_SIZE`. I won't fold the temporary list into direct adds to `mInfoList` either, since that is outside a naming cleanup. A compile and a quick check that the list still loads and paginates are enough.